Fragments and list adapters pass the view-model data binding variable id as the literal 82. That number is generated by data binding and can shift when layout variables are added or renamed, which would silently break binding. The id should always track the real generated value.

Today ChannelChooserFragment calls initialize with R.layout.channel_chooser_fragment_screen and the bare integer 82. The comment says the item adapter binds the same id. The same literal appears across many fragments and SimpleViewModelListAdapter subclasses: Search, Music, LandingPage, TracksAdapter, the feed and podcast adapters, and others. The number is whatever data binding assigned to "viewModel" in the generated BR class. If the set of binding variables changes, that assignment can move. The literal would then point at a different variable, or at none, and views would stop receiving their view model without any compile error.

The fix is to reference BR.viewModel from dk.dr.radio.BR everywhere and import it in each file. I won't add a shared constant of my own, because it would just be another copy that can drift. I'll reword the comment so it no longer cites 82. The other comments that still mention 82, in SearchOverviewAdapter and LandingPageFragment, need a look too. A test should confirm that each screen's layout actually receives its view model through the generated id.